The connection-pool datasource exposes its character-set id through a misspelled getter, `getCCCSID`, which has three C's. Its setters also use vague `string` parameter names. I want the accessor spelled correctly as `getCCSID` so it matches `TelbetixConnectionHandler`, and I want clearer parameter names, so callers and readers aren't confused.

Right now `ConnectionPoolDatasource.getConnection` calls `ConnectionManager.getConnection` with server name, user, password, env and the value of `getCCCSID()`. That public getter returns the `ccsid` field, but its name has a typo. The connection handler calls the same concept `getCCSID`, so the datasource is the odd one out. The setters `setEnv`, `setPassword`, `setServerName` and `setUser` all take a parameter named `string` and assign it straight to the field. That works, but it reads poorly. I'm doing the same naming cleanup in the handler, the queue handler, the pooled connection and the connection wrapper.

I'll rename the getter outright and update the internal call in `getConnection`, rather than keep a deprecated `getCCCSID` alias. Because the method is public, I still need to search the project for any other callers, and for anything that reads it by reflection or bean property name. Anything like that would break silently. Renaming the setter parameters to match the fields means each assignment has to use `this.`, so I must make sure none is left as a self-assignment. A test should set the ccsid on the datasource and check that `getCCSID` returns it. It should also check that each setter actually stores its value.